The community post detail screen misbehaves in several ways. The floating tab header never appears after scrolling past the top of the list. Switching comment tabs after the brief pause can misbehave, because the comment reload starts off the UI thread. Tapping follow, favourite or share before the post or author data has loaded crashes the app. Comment list requests can send the literal text "null" for tag, pictures or order when those are unset. The screen should show the header when scrolled, reload comments reliably on tab change, ignore early taps and send clean parameters.

The scroll listener shows or hides `floating_header` once `firstVisibleItem > 1`. The inner test is `totalItemCount < 0`, and an item count is never negative, so the header is always hidden. The intent is plainly to show it when the list has items. I'm flipping it to `totalItemCount > 0` and leaving the outer `firstVisibleItem` check alone.

Both tab-selection handlers, one on `tabLayout` and one on `header_tablayout`, start a thread that sleeps. Then, still on that background thread, they set `tag` and `pictures` from `curtab.getPosition()` and call `getComment()`. Only after that do they post a Runnable to select the matching tab on the other layout. `getComment()` builds `PostParams` and calls `HttpUtils.postJSONObject` with a response listener, and the listener probably touches the adapter and views. The fields `tag` and `pictures` are also read by the scroll/load-more path on the main thread. Writing them and starting the request from a worker thread therefore risks races and view updates from the wrong thread. The smallest fix is to move the whole position branch inside the existing `runOnUiThread` Runnable, ahead of the `getTabAt(...).select()` call. I'm keeping the sleep on the worker thread so the timing stays as it is. I'm not restructuring this with a Handler and `postDelayed`, even though that would be cleaner, because I want to keep the change local. The two handlers are near-duplicates, so both need the same edit.

The crashes come from click handlers that dereference objects filled in asynchronously. `guanzu_txt`'s listener calls `userInfo.getIs_following()`. In `onClick`, the `collect_icon` case calls `newsInfo.getIs_favorited()` and the `share_icon` case calls `newsInfo.getCover()`. If the user taps before the detail request returns, or the request fails, these throw NullPointerException. I'm guarding each with an early return or break when the object is null, so the tap does nothing. That is acceptable, since there is nothing to follow, collect or share yet. Other cases in `onClick` may have the same exposure and still need a look, but I'm limiting this to the three paths that visibly dereference these objects.

In `getComment()` the params are built as `"" + tag` and the same for `pictures` and `order`. String concatenation turns null into the four-character string "null", which the server would probably read as a real filter value. I'm replacing each with an explicit null-to-empty mapping. When the value is non-null the result is unchanged, so existing tab filters behave the same. `start` stays concatenated, since it is probably numeric.

Edge cases: the tab handler reads `curtab` inside the Runnable. It is the tab captured when the listener fired, so moving the read changes nothing about which position is used. A position outside 0 to 2 still triggers no fetch, as before. The null guards run on the click thread, where these fields are also assigned in callbacks, so no extra synchronization is needed.

Tests should check four things. Scrolling beyond the second item shows the floating header on a non-empty list. Selecting each tab triggers exactly one comment request, with the right tag and pictures values, from the main thread. Tapping follow, collect or share before the detail data loads does not crash. A comment request made while `order` is unset sends an empty string rather than "null".